The record screen configures its toolbar action bar through calls with cryptic single-letter names (b, a, c). Nobody reading it can tell what each call does. It should use the readable ActionBar calls so the up arrow, home display, title and home button setup can be understood and maintained.

In RecordActivity's setup, after setSupportActionBar(toolbar), which is called twice, the action bar gets four calls: b(true), a(true), a(R.string.title_record) and c(true). These names don't describe anything. By their pattern they correspond to the standard ActionBar methods. b(true) is setDisplayHomeAsUpEnabled, a(true) is setDisplayShowHomeEnabled, the a taking a string resource is setTitle, and c(true) is setHomeButtonEnabled. SkinActivity and AddSongToPlayList use the same four-call sequence, with a string title instead of a resource id, and get the same treatment, so I map them consistently.

I keep the order and arguments exactly as they are, including the duplicated setSupportActionBar, so runtime behaviour stays unchanged. The setTitle overload taking a resource id matches the int argument here. The navigation listener that routes to onBackClicked stays as it is. It is worth confirming the file still compiles against the support ActionBar. A quick check should pin down that the record screen shows its title and a working up arrow that goes back.